A task list's settings rows need each list's default reminders, all-day reminders and "persistence" choice, plus whether that persistence row takes clicks. The list state has no per-list view of these values today, so the rows cannot be filled in.

`ResultWrapper` today carries `defaultReminders`, `defaultAllDayReminders`, and `persistentLists`, a map from list id to `PersistenceMode`. A settings row wants different things. The reminder rows want an override for the list if one exists, else the default, which is the shape `SettingLabels.format` takes. The persistence row wants a three-way choice, where "no entry" means the list follows the app-wide setting. So I add an `OverrideMode` enum and a `modeFor(listId)` that maps ALWAYS and NEVER straight across and an absent id to INHERIT. This beats handing callers a nullable `PersistenceMode`, because `modeLabel` takes `OverrideMode`. Nothing reads per-list reminder overrides yet, so both override maps are empty and the defaults just point at the existing fields. `modeEnabled` is always true. The new fields are `@JvmField` because Java callers probably read them directly.

The `when` in `modeFor` has no else branch. If `PersistenceMode` ever gains a value, compilation will flag it. The row code that looks up an id in the override maps and falls back to the default probably still needs wiring in the section that draws the rows. A test should pin three things. First, `modeFor` returns INHERIT for an unknown id and mirrors ALWAYS and NEVER. Second, `firstDefault` and `secondDefault` equal the two app-wide reminder lists. Third, both override maps start empty.